The extension types used for chart `c:ext` entries are being renamed across the serialization code. The data-label range helper still uses the old extension type name, so it falls out of step with the shared lookup helper and the extension list. It needs to follow the rename so the project builds and behaves as before.

Right now `DataLabelRangeExt` uses `ExtensionElement` in two places. `readDataLabelRange` holds the result of `findByUri` for the uri `{02D57815-91ED-43cb-92C2-25804820EDAC}` in one. The writer path casts what `element.getChildFactory().invoke()` returns to it in the other. The shared `findByUri` now returns `ExtensionData`. The list's child factory now yields `ShapeFillSource` and builds `ExtensionData` objects. So both local declarations and the cast have to move to `ExtensionData`. The other choice is to keep the old name alive with an alias or adapter. That would leave two names for one thing, and the casts in the other helpers would still disagree.

The logic stays the same. The null check after the lookup still returns null. The factory is still invoked before any XML is written, and its document is set only afterward. Other callers of the old names in files I have not touched still need a look. A test should check that reading a chart with this extension uri still returns a `DataLabelsRangeExtension`. It should also check that writing one produces a `c:ext` entry appended after any existing extensions.